The test suite copies the same wait-for-the-server helpers into several test classes, and the copies have drifted: some give up after 200 tries, others after 400. Some tests even borrow the helper from another test class. I want one shared home for these waits with consistent limits.

In AdActivityTest, waitUntil checks a Callable. If it is false, it sleeps 50 ms, advances the paused main looper's clock by 50 ms with idleFor, and checks again. It allows up to 200 tries and then asserts. HomeActivityTest has an identical copy. There is also a second kind of helper, waitFor, which only calls idle() and leaves the clock still. Copies of it live in AlbumDetailsActivityTest, DownloadHelperTest and Playback, and their loop counts differ. The setting, player and download tests reach into those classes to import it.

I will move both waits into one shared Looping class. waitFor gets 400 tries of 25 ms, and waitUntil gets 200 tries of 50 ms, so each allows about 10 s. I am keeping the two separate rather than folding them into one. Advancing the clock fires delayed posts, which the ad and home screens probably rely on. Tests that expect the clock to stand still would change behaviour if I merged them.

AdActivityTest then imports waitUntil statically and drops the Callable import. I still need to check whether its Looper, Duration and assertTrue imports have other users. No new test is needed. The existing tests should pass unchanged, because AdActivityTest's waits behave the same as before.